Many client panes (GsbmPane, Sbzt, NG_Code, RyxxPane, Equipment, GysPane and others) call setOpr with a bare literal 1. Nobody reading them can tell which operation mode that is. The mode should be named so its meaning is obvious and consistent across panes.

Right now each of these constructors calls setOpr(1) next to setCatalog(Catalog.YEWU_BASE). The 1 is a magic number. I read it as the simple single-table editing mode, since these panes are plain base-data tables, but that meaning lives only in whoever wrote the call. I'll use a named constant, Constant.SIMPLE_TABLE from com.ralvolor.wms.base.data, at every call site and add the import. Behaviour must stay exactly the same, so the constant has to hold the value 1. I should confirm that before relying on it. I'm not introducing an enum or changing setOpr's signature. That would ripple through MainPaneRoot, TablePane and any other setOpr caller for no behavioural gain.

The catch is coverage. The same setOpr(1) pattern appears in both base.client and sys.client, and probably elsewhere. I'll search the whole project for the literal so nothing is left unconverted. Some calls may pass other values, and those need their own names or should be left alone rather than mapped to SIMPLE_TABLE. No new behaviour needs a test. A build plus a quick check that these panes still open in the same editing mode is enough.